The third parameter of `load` in the ad position classes has a different name in each class. The Mintegral splash slot calls it `errorCodes`, the Csj feed slots call it `failCodes`, and the Bd reward slot calls it `loadChain`. Yet every class passes the same kind of `Vector<Integer>` from the shared `load` signature and appends `1` to it in the same guard branches. The mix makes the classes hard to compare and to search across. The parameter should carry one consistent name in every position class, with no change in behaviour.

In the Mintegral splash `load`, five guard branches each append 1 to the vector, then call `loadCallback.onFail()`, or fall back to the splash listener when there is no callback. The guards are an empty init ID, an empty code ID, an init ID missing from `AdPositionRegistry.getInitializedIds`, a delay from `AdReporter.checkRequestLimit`, and a delay from `AdReporter.checkShowLimit`. The vector is probably read by whoever drives the load, but in this method it is only ever appended to. Calling it `errorCodes` here, while the sibling classes call it something else, is just naming drift between classes.

I'm choosing a neutral name, `results`, and applying it across all the position classes together. The alternatives would each favour one sibling's existing name. `errorCodes` and `failCodes` both assume the vector only ever holds failures. `loadChain` describes something else entirely. A plain rename of a Java parameter leaves the override signature as it is, so callers and the abstract `load` in `Position` need nothing. I'm deliberately not folding the repeated add-and-notify blocks into a helper in this pass. That would touch control flow, and the branches are not uniform. For example, the splash not-initialized branch appends 1, while the Csj not-initialized branches do not. Those differences deserve their own look.

Every reference inside the method body has to move to the new name, or it won't compile. Comments that spell out the old name also need updating; the Csj classes mention `failCodes` in prose. The splash Javadoc speaks of "error code 1", which still reads correctly as a description of the value. I also need a quick search for any remaining `errorCodes`, `failCodes` or `loadChain` inside `load` overrides in the classes I'm not editing by hand.

No test should change outcome, because behaviour is identical. A test can still pin down the guard contract for the splash slot. For each of the five conditions, the vector should gain exactly one entry equal to 1, and `onFail` should be called once when a callback is given. When the callback is null, the splash listener should be notified instead.